In the push callbacks that hand vendor tokens to React Native, the string parameters have meaningless names like `s`. This makes it hard to tell which argument carries the token, register ID or error message. In the OPPO callbacks, `onRegister` and `onError` each take three unnamed strings. Give the parameters that are actually used names that say what they carry, and leave the behaviour unchanged.

In the OPPO registration callback, `onRegister(int i, String s, String s1, String s2)` logs `s` and forwards it through `PushUtil.sendToken2RN` with the `oppo_rn` prefix. It does this only on an OPPO ROM and only when `s` is non-empty. `onError` logs `s` as the error text and then calls `getRegister()`. A reader has to infer that the first string is the register ID in one callback and the message in the other. I'll rename those to `registerId` and `message`. `i`, `s1` and `s2` stay as they are: they are unused here, and I'd rather not guess their meaning. The Honor, Huawei and Vivo receivers get the same treatment, with `token` and `regId`, so every vendor path reads alike.

This is a pure rename of parameters in overridden methods. Java matches overrides by type, not by name, so the SDK interfaces are unaffected. The ROM checks, the empty-string guard, the prefixes and the log text all stay the same. No new test is really needed. Any existing check that the forwarded string is the vendor prefix, a colon and the token, and that empty tokens are dropped, should still pass.